The start tests keep their own copy of "what a new process looks like": they hand-reset a few static fields of RestClient before each test and between boots. Host.boot already simulates a fresh process, so the copies duplicate it, can drift, and miss state. StartTest should rely on one shared notion of a new process.

In StartTest, a @Before method, nuevoProceso, clears RestClient.UID, DatosTomados and isNotRunning. The same method is also called by hand before each extra Host.boot in the test that checks the UID survives a restart and changes with a new subscriber id. But Host.boot already runs Host's private nuevoProceso. That method waits for the old background tasks through tareas(30), then puts every static field recorded in INICIAL back to its starting value, with fresh collections and a new Lista. The StartTest reset is a partial, weaker duplicate. It already differs from PushTest's copy, which also clears isApkRunning.

So I drop the @Before method, its calls and the now unused Before import, and let each boot do the reset. I make Host.nuevoProceso public and have it wrap reflection failures in RuntimeException. That lets PushTest's @Before delegate to it rather than keep a third hand list. The tests should still pin down two things: the UID stays the same across a plain reboot, and it changes after setSubscriberId. Those assertions now run against a full reset rather than the hand-picked fields.